The shared toast helper in the photo picker package is hard-wired to the feedback screen. It calls FeedbackActivity directly and types its handler as an unclear external class. Any caller should be able to take over toast messages through the existing ToastListener, so the picker no longer depends on the feedback module.

Right now ToastUtils stores feedbackHandler as com.google.firebase.components.e_2, a type whose role is unclear. When that field is non-null, showToast ignores it and calls the static FeedbackActivity.showPickError(msg). So the field acts only as an on/off switch, and the picker utility imports an activity from another module. ToastListener is already declared inside ToastUtils but is empty, so it is the natural callback type. I'll give it a single method, onToast(String), type the field as ToastListener, and have showToast forward msg to it. Both foreign imports then go away. A static call into FeedbackActivity would keep the cycle, which is why I'm not using one.

When the handler is null, the system Toast with LENGTH_SHORT still runs. The code that currently assigns feedbackHandler, probably in FeedbackActivity, which also imports e_2, needs a look so it supplies a ToastListener. A test should check two things: with a listener set, onToast receives the exact message and no system toast appears; with no listener, the system toast is shown.